Adding a part from the add-part screen builds its request with field names (partNumber, quantity, serial) that no longer match the shipment model. That model uses name, number, count and trackingNumber. Both add paths should send the same data under the current field names.

Right now, both the "save" path and the "add another" path in AddPartActivity build an AddPartRequest from the selected item. They pass name, the item's number as partNumber, numUsed as quantity, and a serial of "n/a" when the item requires return, otherwise an empty string. The shipment model now carries number, count and trackingNumber, and AddPartRequest is probably being reshaped to match. So these call sites have to use the new parameter names, or they won't compile and the payload keys won't line up.

I'll keep the values exactly as they are and only rename the named arguments. I'll do it in both blocks so the two flows stay identical. The "n/a" versus empty-string rule moves unchanged into trackingNumber. It's worth checking whether other callers of AddPartRequest exist and how its fields serialize. A test should confirm that the request carries number, count and trackingNumber with the same values as before, in both flows.